The result-screen emoji test digs into the nav host's child fragment manager by hand to find the fragment that is on screen. That lookup is verbose and tied to navigation internals. It should use the project's shared way of getting the displayed screen, so that tests stay consistent and are easier to maintain.

Today the helper in GameWordResultEmojiTest navigates to the game fragment, then to gameWordResultFragment, and idles the main looper. It then finds the fragment by calling findFragmentById(R.id.nav_host_fragment) with a non-null assertion, takes its childFragmentManager, reads primaryNavigationFragment, and casts the result to GameWordResultFragment. That chain repeats knowledge about how MainActivity hosts navigation. There is probably already a shownScreen() extension in the emoji.merge.diy.mixer package that wraps this lookup. I will call activity.shownScreen() and keep the cast. I still need to check that the extension resolves the same primary navigation fragment and reads it after the looper has idled.

No other code changes. Only the import of shownScreen is needed. The test's assertions stay the same, and they should still pin down that the fragment returned is the GameWordResultFragment built from the passed args.